The settings screen, every other screen built on the base fragment, and the playback state holder all have their connection helper (or repository) filled from the logging-interceptor client provider, not from the history DAO provider. These consumers should receive what the history DAO provider supplies, so the settings and base fragments and playback state behave consistently.

Today `inject(SettingsFragment)` and `inject(BaseFragment)` set `connectionHelper` from `appComponentImpl.loggingInterceptorClient.get()`. The playback state holder in the view-model factories sets `holder.repository` from the same provider, and its doc comment says so. The wiring is probably meant to come from `historyDao`. Many names in this component are unclear, such as `preferences` coming from `eventBus` and `eventTracker` from `localeRepository`, so I go by which provider these consumers need, not by the names. I change the injection sites rather than rebinding `loggingInterceptorClient` in the component. Other consumers may still rely on that provider, and rebinding would change them silently.

All three sites have to move together, and the holder's doc comment has to name `historyDao` so the stated invariant stays true. Any other places that read `loggingInterceptorClient` for a connection helper still need a look. A test should inject a `SettingsFragment` and a `BaseFragment` and build a `playbackStateHolder`. It should then check that each field matches what `historyDao` provides, by identity if that binding is scoped and by type otherwise.